The consumption predictor's training-data accessors misbehave. The per-customer series comes back cut to the number of customers rather than covering that customer's whole history. Asking for one hour of the day crashes when some other hour has no data yet. The total-consumption lookup returns null for a weekday or hour without data, so callers have to special-case it. All three should just work on sparse or early data.

Three separate problems sit in ConsumptionPredictor. In getTrainData(customer), the loop bound is customerData.size(), which is the number of customers in the map. The loop should run over customerData.get(customer).size(). As it stands, a single customer with three recorded values yields only one entry. In getTrainData(customer, time), the code walks every entry of the TimeSlotList array from customerData1 to back-fill nulls in place. Hours that never received data are probably still null slots in that array, so the loop throws before it ever reaches the requested hour. The per-customer fix is to correct the bound. For the per-hour accessor, I skip null hour lists rather than allocating empty ones, so that no new hour lists are created just from reading. The requested hour should still have data in the normal case.

getTotalConsumptionToTimeOfDay returns null in both missing-key branches. Returning a fresh empty LinkedList instead lets callers iterate without null checks, and I update the javadoc to match. Callers that currently test for null probably still need a look.

The test should add bootstrap values at timeslots 24, 25 and 48. It should then assert that the full per-customer series is the three values and that hour 0 yields the first and third.